When QuoteZSInfoView is built in code rather than inflated from XML, calling setIndexData crashes because the marquee view reference is never set. The view should work the same way however it is created, so building the index strip programmatically is possible.

Right now marqueeView is only looked up in onFinishInflate, and onFinishInflate only runs when this view is itself inflated from XML. The code-construction path calls initView, which inflates layout_quote_index into this view and stops there. So in that case the field stays null, and setIndexData dereferences it. The existing field comment already records this. I want to do the lookup in initView, right after the inflate, because that is the one place both construction paths probably share, and the child exists as soon as inflate returns.

I will keep the lookup in onFinishInflate too. On the XML path it just assigns the same child a second time, which does no harm. The field comment needs rewording to describe both assignments. A test should build the view with only a Context and call setIndexData with a ScrollbarZSDataInfo, checking that nothing throws and the marquee gets the data. An XML-inflated instance should keep behaving as it does now.